The swipe menu buttons in our swipeable list rows can be seen even when a row is not swiped. They sit at the right edge under the item's own view, so any item whose view is transparent or does not fully cover the row probably shows them through. The buttons should appear only while a row is being slid or is open, and disappear again once it has closed.

Right now each MenuRow stacks menuView at the right edge and places the adapter's content on top of it. menuView is always visible, and only content's translationX changes, so nothing ever hides the buttons. I'll make menuView INVISIBLE when it is built and switch it to VISIBLE in slide(), which is the point where a drag starts moving the content. I want INVISIBLE rather than GONE: slide() clamps the translation against menuView.getWidth(), and a GONE view would likely measure as zero width, so the row could never slide open.

Hiding happens in close(). The animation back to zero takes 150 ms, so I hide the buttons in the animation's end action and not right away, or they would vanish while the content still covers only part of them. If the user starts sliding again during that animation, open may have changed by the end, so the end action hides the menu only when !open. One thing still needs a look: any path that opens a row without calling slide() first would also have to make menuView visible. A test should check that the menu is invisible on a fresh row, visible after slide(), invisible once close() finishes, and still visible if the row is reopened before the close ends.